The suspend entry points in CoexMulti1POnboardingService (requestOnboardingNotification, startMulti1POffboarding, startMulti1PPairing and offboardProduct) take their continuation parameter as the opaque type `_0k1`. The same name shows up across many coroutine-based classes in the codebase. From the signature alone, a reader cannot tell that this argument is the suspend-call continuation. The type should carry a descriptive name everywhere it appears, so that these resumable state machines are readable and consistent with the other coroutine helpers, which already have meaningful names. Behaviour must not change.

Today this service imports `X._0k1` and uses it as the continuation parameter on four public methods. Each method checks whether the incoming object is one of its own continuation classes, such as NotificationContinuation, OffboardingContinuation, PairingContinuation or OffboardProductContinuation, to decide whether to reuse it as the frame. The surrounding imports already have readable names like CoroutineSuspendMarker and ResumeResultChecker. This type keeps a meaningless name, which makes the doc comments about COROUTINE_SUSPENDED and resumption harder to link to the parameter.

The fix is a type rename to SuspendCallContinuation, not a local alias or a wrapper. Java has no type aliases, and a wrapper would break the instanceof-based reuse of frames. Because `_0k1` is shared, the rename has to cover every user at once. Many other classes take it as a parameter or return type and will need the same edit. That includes MaibaSmbUiLauncherImpl, HatchConsentConnectRequester, StickerShownSounds, MaibaDailyActionDashboardRepositoryImpl, SetGroupDescriptionMutationProtocol, CallHeaderStateHolder, and the SuspendLambdaImpl subclasses whose `create` override must keep a matching signature. While I am in there, `_01z` in the launcher becomes CoroutineThreadDispatcher, since it is clearly the dispatcher type. Other opaque names such as `_00j` and `_0kc` are left alone because I am not yet sure what they are.

In this file the change is limited to the import and the four signatures. The method bodies, the label handling and the connectionType, entryPoint and reasonCode parameters stay as they are. The main risk is a missed reference elsewhere, including overrides, which the compiler will catch. I still need to check any reflective or string-based lookups of the old name. No new logic means no new test is needed. The existing onboarding, pairing and offboarding tests should pass unchanged, in particular the cases where the methods suspend and then resume with a reused continuation.